Several code comments name fields that do not exist on the models they describe, such as publishedAt, likeCount and media.url. Readers cannot map these comments to the real code. The comments should use the field names the code actually reads, like link.publishedDate.

In PromotePostActivity, when post.post.link is not null, the article block builds a prefix for the title. The prefix is the publish date in "dd MMM yyyy" form plus " - ". The comment says the prefix is empty "when publishedAt is empty". The code actually checks TextUtils.isEmpty(post.post.link.publishedDate). No publishedAt field is involved, so the comment points at a name that isn't there. I'll change the comment to say link.publishedDate and leave the behaviour alone. The date is still parsed with getDatePattern, and the title still shows alone when the date is empty.

The same stale naming shows up elsewhere in the feed code, in FeedAdapter's comments about publishedAt, likeCount, media.url and the host fragment's comment handler. Those need the same treatment so the comments stay consistent with each other. Nothing executes differently, so there's nothing for a test to pin down. A quick build check is enough.